When the server reports that it is under maintenance, the app has no working screen to wait on. The user cannot pull down or tap retry to check whether the server is back, and nothing returns them to where they were once it is. We need a maintenance screen that rechecks the server on demand and closes by itself when the server answers normally again.

The view model component builds each view model from a map of entries. Most entries wire a view model class to its repositories plus `prefs`, `api` or `demo`. The new maintenance fragment obtains its view model through `by viewModels()`. It probably resolves through this factory, so a view model class with no entry here would fail to construct at runtime. The fix is to register one more entry. Its constructor takes `prefs` first and then a repository built on `api`, matching the declared order in the view model. I create the repository inline, the same way the neighbouring entries do with `AldeNexRepository(api)`. That keeps the factory free of shared state.

The view model reads the stored email from the preferences and asks the repository for the status. It sets `serverRunning` to true only when the result is non-null and not an `ErrorResponse`, so a null result counts as still under maintenance. Putting the entry next to the FAQ entry is just for placement; order in the map should not matter. Beyond this registration, the Hilt injector interface that `MaintenanceBaseFragment` casts to still needs a look. A test should check that asking the factory for this class returns an instance wired to the preferences, and that a null or error result leaves the screen open.